When a car has a daily (recurring) additional service and more than one part validation is given against that same service, the validations together can take off more than the service actually costs. The excess then spills over and reduces the parking charge. Validations aimed at a service should never reduce more than that service's own cost, and the rest of the bill should stay untouched.

The `validated` helper in `PricingRulesTest` builds a "Validation" `ModelPayment` with a coupon and adds it to the car's payment list. It returns nothing, so a test cannot point the coupon at one particular additional service. To cover this case I need the coupon back from the helper, so I will have it return the `ModelCoupon`. Then I can call `setAddServiceId(61)` on each of two coupons of type `ONLY_ADD_SERVICES` with a discount of 1000. Existing callers ignore the return value, so they keep working unchanged.

The test parks a car with service "61_1_1500" and marks that service recurring with `setRecuring((byte) 1)`. It then gives two such validations. It should pin down two things. `getAmountLeftServices()` must be 0, meaning the service is covered exactly once and never goes negative. `getAmountLeft()` must stay at 2000, meaning the surplus validation does not eat into parking.

The likely cause is that each coupon's discount is subtracted separately, with no cap at what remains owed on that service. The pricing code that applies service-targeted coupons still needs a look for the fix. It should cap the sum of the coupons, not only each single coupon, because two coupons that each fit under the price can still go over it together.